The main menu offers no way into the Art quiz, even though the game has Art levels. Players should be able to tap an Art button on the main screen and reach the Art topic. That topic lists its levels the same way the other topics do.

MainActivity has one open method per topic, such as openComics, and each method starts its topic activity. MainActivityTest has a matching check for each one, for example that R.id.comicsButton opens ComicsActivity. Art has level activities from ArtLevel1Activity to ArtLevel11Activity, but no topic screen and no menu entry, so players cannot reach those levels. I will add an ArtActivity that extends TopicActivity and passes the topic_art title, the "stars_6_" star prefix, the "art_level_" availability prefix and the eleven level classes. I use the existing base class rather than writing a separate screen, so Art behaves like the other topics. MainActivity gets an openArt method.

The layout probably needs an artButton wired to openArt. That still needs a look. In MainActivityTest I will check that artButton opens ArtActivity. ArtActivityTest will check that the grid has eleven cells and that the lock and star images follow the stored preferences. A further test will play every level and require four distinct answers for each question. That check fails on a duplicate "RUBE GOLDBERG" answer in Art level 6, so that answer needs to change as well.